The dropped-item renderer still refers to the old names for the item base class, the living-entity type and the block texture atlas. Other code is moving to the new names: Item2 becomes BaseItem, and Entity3 becomes EntityLivingBase2. The renderer needs to follow so the project compiles and stays consistent, with no change to how dropped items look or behave.

Today the renderer seeds its scatter random from Item2.getIdFromItem plus the stack metadata, with a fixed seed of 187 for an empty stack. It fetches the baked model with a null entity cast to Entity3. Its entity texture is TextureMapHandle.BLOCKS_TEXTURE. The renaming elsewhere is moving these types to other names. The HUD overlay and ItemStack2 already use BaseItem.getItemFromBlock, and casts to Entity3 are becoming EntityLivingBase2. So the renderer has to point at BaseItem.getIdFromItem, cast to EntityLivingBase2, and return IconRegistry.BLOCK_ATLAS as the texture. That last name is probably the new home of the block atlas constant, which I still need to confirm.

This is a pure rename, so I'm not changing any logic. The seeding formula stays as it is, and so do the empty-stack seed and the null entity passed to getModel. The cast has to match the parameter type of the new getModel overload, or the call may become ambiguous or fail to compile. I should also search the rest of the project for any leftover references to Item2, Entity3 or TextureMapHandle.BLOCKS_TEXTURE. A useful test renders a dropped stack and checks that it gets the same copy offsets across frames as before. It should also check that the block atlas is still the one that gets bound.